Callback and composable lambdas in the app.fonts3 package, StateSetterAction among them, return an unclear x3.m_2.a value as their "no result" marker. They should return Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect.

StateSetterAction implements k4.c_2. Based on the kind, it casts the incoming value to a String, Boolean or Float, writes it into the h1_2 holder, and then returns x3.m_2.a. Many sibling classes do the same: StateToggleAction, PermissionRequestAction, FontActionsLambda, TitleTextLambda and the composable lambdas. Some keep that value in a local of type x3.m_2 named unit. The meaning of x3.m_2 is unclear, but every use treats it as the "nothing returned" value. The natural fix is to import kotlin.Unit and return Unit.INSTANCE.

I will make this change everywhere in one pass. Where a class caches the value in a local such as unit, I also change the local's type to Unit. Leaving some sites on x3.m_2 would mean two different empty values, and any caller that checks identity against Unit.INSTANCE would then behave inconsistently. Nothing else in StateSetterAction changes. Each of the three kinds should still write its value and then return Unit.INSTANCE. Tests should check both the stored value and that the result is Unit.INSTANCE. After the change I still need to check whether anything else references x3.m_2.